The base class for a title bar's right-hand action area is called BasePlayer. The name suggests media playback, not a row of clickable title-bar items, which misleads anyone reading TitleBarView or its subclasses. It should carry a name that says what it is.

The class in the titlebar action package is a horizontal LinearLayout that holds CategoryItemView items and forwards their clicks to the title bar. Its doc comment already calls it the action area. TitleBarView stores it in actionView and declares the abstract createActionView returning it, and SkinTitleBar overrides that to return a SkinTitleBarMenu. ActionItemBar and ActionView extend it. The name BasePlayer does not match any of this, and the reason for it is unclear. I am renaming the class to BaseActionView, which fits the existing actionView field and createActionView method.

This is a rename with no behaviour change. The constructor keeps the same Context and click listener parameters. Every import, return type and superclass reference has to follow, including SkinTitleBar's override, which must match the new abstract signature. The comment in ActionView that mentions BasePlayer also needs updating. SkinTitleBarMenu probably extends one of these classes and should still compile, but I'll check it. A full build is the test, along with a search confirming that no BasePlayer references remain.